On the activation/binding screen, the name and ID-card fields misbehave. When text with several invalid characters is pasted or typed in one go, the filter strips the wrong characters or leaves some invalid ones behind. Switching between the name-input mode and the card-input mode piles up duplicate filters on the same fields. A request that times out, or is cancelled, is not reported to the user unless the reply happens to contain the expected URL marker. A reply that cannot be parsed ends silently. The screen's timer also keeps running after teardown. Each of these should behave predictably.

Right now each TextWatcher's afterTextChanged walks forward from changeStart to the end of the string. When it finds an invalid character it deletes the character at changeStart, not at the loop index. So in a multi-character insertion it removes characters from the front of the insertion, one per invalid character found, whether or not those are the bad ones. On the ID-card watcher the check itself also reads s.charAt(changeStart) instead of the current index. Deleting from the Editable while indexing by the original length means later indices drift past the edited text. I want each check to examine the character at i and delete exactly that character.

The simplest way to make indices stable under deletion is to iterate backward, from t.length() - 1 down to changeStart. Removing position i then never shifts the positions still to be checked. I'll read characters from the snapshot t (or its char array c) rather than from s. Since I go from the end, the snapshot and the live Editable agree for every index not yet visited. The alternative of decrementing i after each delete in a forward loop works but is easier to get wrong. I'll apply the same backward pattern to all four watchers: the Chinese-only name filter, the digit-only card filter, and the two non-Chinese filters. The card watcher keeps its existing carve-out for an 'x'/'X' typed as the 18th character when lengthBefore is 17.

Both addNameWatchers and addCardWatchers attach brand-new anonymous watchers to namePassportInput and cardPassInput every time they run. Toggling modes therefore stacks the Chinese-only rule and the non-Chinese rule on the same field, and the stacked rules fight each other. I'll keep the current watcher for each field in a field and remove it before adding the replacement. removeTextChangedListener with a null argument should be harmless on the first call, but I'll confirm that on the platform versions we target.

In both post handlers, the "cancel" and "timed" checks sit inside the branch that requires the response to contain StrURLFlag. A bare "cancel" or timeout string will almost certainly not contain it, so those checks are effectively dead. The timeout test is also inverted: "timed".contains(response) asks whether the response is a substring of "timed", not the other way round. I'll move both checks ahead of the URL-flag branch and use response.contains("timed"). Moving them forward means a null response would now hit contains before any null check. I need to check whether post can return null. The existing null test comes after the .equals call anyway, so it is already ordered oddly. In the second handler a JSON parse failure is currently only printed. I'll route it to handleResult("99", false) so the UI leaves its waiting state. I should check what "99" maps to in handleResult.

Teardown already closes the crypto connection. I'll also cancel timer there, so a pending task does not fire against a destroyed activity. That assumes timer is always initialised by the time teardown runs, which I should verify.

Tests should paste mixed strings such as "张a三1" into the name field and confirm only the Chinese characters remain. They should paste "12a3b4" into the card field and get "1234". The trailing-X case at length 17 should still be allowed. Toggling modes repeatedly should leave exactly one active filter per field. Mocked post responses of "cancel", a string containing "timed", and malformed JSON with the URL flag should each yield the expected handleResult call or a silent return.